If someone with no saved delivery address selects everything in the pharmacy cart and settles, the payment screen has no clear way forward. The screen should say "Please choose a delivery address", and tapping that prompt should open the receiver address screen. Without this, the order cannot be completed.

The pharmacy test class already covers the cart-to-payment path for users who have an address, ending in a PayTask call with "pay-sign-cashier-1". Nothing checks the case where the address list comes back empty. The address lookup goes to /v1/mall/api/address/v1/selectAddressList/u-1. When it returns an empty data array, the payment screen (probably PaySeerCartOrderActivity) should show the empty-address prompt. Its R.id.tv_empty_address view should carry the text "Please choose a delivery address", and a tap on it should start ReceiverAddressActivity from the mall module. If the payment screen does not show this text or does not route that tap yet, the screen code needs a look and may need a fix. I am not assuming either way.

The test builds on ShopTestBase. It stubs the address endpoint to return an empty list, opens "/pharmacy/seer_shopping_cart", waits until "Blood pressure monitor" appears, taps select-all and settle, and follows to the next screen. It then checks that the prompt text is shown, taps R.id.tv_empty_address, and asserts that the activity started next is exactly ReceiverAddressActivity. Checking the class rather than a route string ties the test to the real destination screen. The test needs one new import for the mall activity.